The callback thunks across the app's Compose and timeline code are typed against opaque names, a_2 and l_2 from kq and r1_2 from i1. These are really Kotlin's zero- and one-argument function interfaces and Compose's mutable state holder. Because of this, nobody can tell from a signature what a thunk implements or what it casts its stored values to. The classes should be declared against the standard types instead, so they read clearly and line up with the APIs they call. Runtime behaviour must not change.

ComposeMenuOrAttachmentThunk implements a_2. Its invoke switches on kind. Case 0 calls scrollToBottomAction with a BsTimelineViewModel and an arg cast to a_2. Case 1 calls favoriteNumberTap. Every other value, 2 included, calls runAttachedFileAction with arg and receiver in reverse order, cast to a_2 and r1_2. The two-argument constructor takes an a_2 action and an r1_2 publish and stores them as kind 2 with publish as receiver. Judging by their use, a_2 is a no-argument function, l_2 a one-argument function and r1_2 a state holder. So I will rename them to Function0, Function1 and MutableState in the implements clause, the constructor parameters and the casts. I will do the same in the sibling dispatchers: ProfileStateAction, StatusOrActionButtonThunk, ValueDispatcher, EffectDispatcher, HashtagMenuThunk and the others. That keeps the whole family consistent rather than mixing old and new names.

I am not touching the reversed argument order, the kind dispatch, or the odd leftover names such as fw.v_2 and iw.b_2. Those still need their own look. Only the types change, so the casts must still match what the callees declare. I need to check that scrollToBottomAction, runAttachedFileAction and the other targets also take Function0 and MutableState, or compilation breaks. Some comments still mention r1_2 and a_2, for example in EffectDispatcher and HashtagMenuThunk, and should be updated. A test should build this thunk through the two-argument constructor and check that invoke calls runAttachedFileAction with the original action and state. It should also check that kinds 0 and 1 still reach their menu targets.